The settings screen configures its list rows with bare numbers for the accessory type. It passes 1 for the arrow rows and 2 for the "免信息打扰" switch row. Nobody reading the code can tell what those numbers mean without opening the list-item view class, and they could silently drift from it. The settings rows should state their accessory kind by its name. Their appearance and behaviour must stay the same.

In SettingsActivity, both crateItem overloads call setAccessoryType(1) on the THDCommonListItemView they create. initItemList calls setAccessoryType(2) on the "免信息打扰" item and then reads getSwitch() from it. So 2 must be the switch accessory and 1 is presumably the chevron or arrow. The values only make sense if you already know THDCommonListItemView's internals. If that class ever renumbered its types, these calls would still compile and quietly render the wrong accessory. The fix is to use the named constants THDCommonListItemView.ACCESSORY_TYPE_CHEVRON and ACCESSORY_TYPE_SWITCH. I still need to confirm that those constants hold exactly 1 and 2, so nothing changes at runtime.

I don't want a local constant or an enum in this activity. The view class is what defines the meaning, so its own constants are the right thing to reference. The same cleanup applies to HelperCenterListItemActivity's crateItem, which also passes 1. It also applies in PersonalActivity, where the request code 188 should become PictureConfig.CHOOSE_REQUEST in both startGalleryForResult and the onActivityResult case, so the two sites can't fall out of step. A test, or a quick manual check, should confirm the settings rows still show a chevron and that the switch row still returns a non-null getSwitch().